The service-side measurement tasks, including the upload task, take their owner as a type called CacheManager. That object does not manage a cache: it owns event processing and uploads. The misleading name makes the tasks hard to read. Each task should refer to its owner by a name that says what it does.

Right now UploadTask stores a CacheManager and, in call(), uses the static accessor CacheManager.getHost twice. It calls checkInitialized on the host, then checks that the host's scheduler is on its thread, then refreshes MeasurementConfig. The type name suggests caching, but these tasks process events, consent and uploads. The fix is to rename the owner type everywhere rather than add an alias or wrapper, which would leave two names for the same thing. I keep the field and constructor parameter named cacheManager so this file stays a pure type swap and behaviour does not move.

ExecutorTask, ClearCacheTask, DeferredEventTask, ConsentUpdateTask and ServiceTaskRunnable hold the same owner, so they must switch together or the build breaks. Other callers still need a look. call() still ends with throw null, and I leave that as it is. A test should pin down that the initialization check still runs before the scheduler thread check.